Two problems remain on the start flow. If the user leaves the first-time download screen and comes back while the first download is still running, a second download starts alongside it. Also, when the background sound service is asked to play again, the earlier player stays alive, so two sounds can overlap and a player leaks. Returning mid-download should not start another download, and replaying a sound should free the player before it.

FirstTimeDownloadActivity probably starts its download task from onResume, or something it calls. Then any pause/resume pair while the task is still in flight starts a second one. I want a guard that knows a download is already running and skips starting another. I don't want to move the start into onCreate, because the existing retry path still has to be able to start a fresh download after a failure, and the current retry test has to keep passing. BackgroundSoundService probably builds a new MediaPlayer on every onStartCommand without touching the one it already holds. The fix is to release and drop the previous player before creating the next, and the new one should still start normally.

I pin both down in StartTest. For the download, I route ShadowPausedAsyncTask's executor into a list so the task never runs or finishes. I build the activity, pause and resume it, and assert that exactly one download was submitted. For the sound, I give ShadowMediaPlayer a media info provider so the raw resource can prepare, and I record every shadow as it is created. I deliver two start commands carrying the same soundId, then assert that the first player has reached State.END, meaning it was released, and the second is STARTED.